The weibo link detail screen crashes when the title consists only of '#' characters. Its embedded web page also keeps running, and may keep playing audio or video, after the screen is paused or closed. Titles like these should show no title instead of crashing, and the page should stop when the screen is not visible.

Today the title is split on "#" and the last part is taken. Java's split drops trailing empty parts, so a title such as "#" or "##" gives an empty array, and strs[strs.length-1] throws ArrayIndexOutOfBoundsException. I will fall back to an empty string when the array is empty. The existing isNullOrEmptyString check then skips setting the title. Normal cases such as "#topic#Clip" still give "Clip".

The web view is never told about the lifecycle. onPause and onResume only call MobclickAgent, and onDestroy only unregisters and runs System.gc(), so the page keeps running in the background and the web view can leak. I will call webView.onPause() before super.onPause(), webView.onResume() after super.onResume(), and webView.destroy() in onDestroy() before super. I prefer the per-view calls over pauseTimers(), because pauseTimers() acts on every WebView in the process. I still need to confirm that webView is always set in onCreate, so onDestroy cannot hit null. A test should check that a "##" title opens without a crash, and that playback stops on pause.